When a user ticks the wizard box in the policy window's New dialog, the name they typed there is lost. The policy wizard should open with that name already filled in on its class page, and the policy it creates should carry that name.

Right now BackupPoliciesWizardStarter always opens the wizard through wizard.initializePages(classes, manager.getPanel()). That method hands an empty string to every page's initializePage, so the class page always starts blank. The manager's New dialog is about to start this same starter when its wizard box is ticked, and it needs a way to pass the typed name along. I'll give the starter a className field that defaults to "" and a setClassName setter. The manager calls the setter before startChildOperation. That keeps the existing constructor and startChildOperation signature as they are, and callers that start the wizard from the assistant are unaffected because they still get an empty name. initializePages then takes the name as a third argument and passes it to the pages instead of "".

A test should open the New dialog, type a name with the box ticked, move the wizard to its class page, and check that the text field shows that name. It should then finish the wizard and confirm that bpclassnew runs for that name. An existing manager test that presses OK in the New dialog probably needs to untick the box so it still goes down the plain newClass path.